The clock-order checks in ClockHelper, printClockOrder and printTimeOrder, read System.currentTimeMillis a second time for the less-than test and, if that fails, a third time for the equality test. The two tests can therefore compare different readings, so the printed message may not describe one consistent comparison against the starting time. Each check should take one later reading and judge both conditions against it.

Right now each method stores current and then calls System.currentTimeMillis inside each branch condition. When the second reading is not below current, the else-if takes a fresh reading for the equality test. The sequence 500, 500, 501 shows the problem: the less-than test fails, then equality is checked against 501 rather than the 500 that was just compared, and the "forward" line prints even though the second reading matched. The doc comment says as much: up to three reads.

The fix is to read the clock once into a local, now, and compare that single value against current in both conditions. The three messages then split cleanly into less, equal and greater for one reading. The branch texts stay as they are. I need to rewrite the comment to say there are two reads, with 500, 500 as the stood-still example. The same pattern appears in many other classes and should get the same change so they behave alike. A test with a controllable clock should check that each of the three sequences prints exactly one line and that the clock is read exactly twice.